On the settings screen, the confirm buttons for clearing history and logging out, and the recommend switch, are supposed to start their work on the fragment's lifecycle scope through shared Java listeners. Those listeners launch work through helpers whose names (a_2.b, v_2.h) and trailing numeric argument are unclear, so no one can check what scope or start mode they use. The launches should be plainly readable and behave exactly as the inline lambdas in SettingsFragment do today.

Today SettingsDialogListener switches on its action. Action 0 launches the clear-history confirmation, and every other value, the default branch, launches logout. Both go through a_2.b(v_2.h(fragment), null, block, 3), and RecommendSwitchListener does the same after it writes "settings_recommend". The trailing 3 is probably a defaults mask that leaves context and start mode at their defaults, but I can't tell that from the code. Meanwhile SettingsFragment still wires its own lambdas and doesn't use these listeners. I will spell each call out as BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what lifecycleScope.launch does. Then I will switch the fragment to SettingsDialogListener(this, 0), SettingsDialogListener(this, 1) and RecommendSwitchListener. I'm keeping the default branch as logout and leaving its warning comment in place.

The coroutine bodies move into small Function2 classes. I'm naming the logout one SettingsFragment$performLogout$task. Because these classes sit outside the fragment, rowClearHistory, historyRepository and performLogout have to become internal. The clear-history body has to keep its order: the row is hidden only after clearViewHistory returns, and the snackbar comes after that. Tests should pin three things. Action 0 clears history, then hides the row and shows clear_success. Action 1 calls performLogout. Toggling recommend writes both the preference and StorageManager.setEnableRecommend with the same value.